The spin wheel's rotating circle is positioned from the parent's bottom using sizing values from WheelCircleDrawer's SpinWheelSizes. Those values no longer describe the wheel as it is now drawn. The circle should line up with the drawn wheel again, so the rotating view sits in the right place on screen.

Today setConstrainsCircleRotateView pins circleRotateView to the parent's start and end. It sets its bottom margin to sizeManager.scaleHeight of SpinWheelSizes.baseOffset() plus extraOffset() minus 3f. The wheel's geometry is now expressed through WheelCircleDrawer.getInnerRadius() and getOuterRadius(). The margin should derive from those, so the view follows the same numbers the drawer paints with and does not drift when the sizes change. I keep the -3f nudge, the scaleHeight call and the toInt() conversion as they are. Only the two source values change.

Other callers of SpinWheelSizes probably need the same switch, and I still need to check whether that object can go away entirely. Whether inner plus outer radius gives the same bottom margin the old offsets did also needs a look. If it does not, the layout shifts. A layout or screenshot check should pin the bottom margin to the scaled sum of the two radii.